The reply-from-notification test can fail intermittently. It waits only for the unread count to reach zero, then checks right away that no notifications are left. The dismissal may not have landed by then. The copy-action test's name also claims "only with previews on", which is more than the test checks. Both tests should describe and wait for what actually happens.

Right now the reply test sends the NOTIFY_REPLY intent and waits with Harness.await until unread() is zero. It then checks the SmsManager multipart params and finally asserts that the notification list is empty. Clearing the unread count and cancelling the notification are probably separate steps that run in the background. So once the await returns, the cancel may still be pending, and the closing size assertion can race. The fix is to fold that condition into the await: wait for unread() == 0 and for shadowOf(notifications()).size() == 0, then drop the separate assertion. Adding a sleep or a second await would be clumsier and still timing-dependent. The checks on the destination address and the trimmed reply text stay as they are.

The copy test only sets flutter.notifyPreview to true and checks the clipboard. It never exercises previews being off, so "OnlyWithPreviewsOn" overstates what it pins down. I'll rename it to copyActionPutsTheCodeOnTheClipboard. The body stays the same.